In the cart list, a horizontal swipe on a row that opens no swipe menu, such as one dragged to the right, leaves pull-to-refresh and load-more switched off for good. They should come back whenever a swipe ends without a menu open, so the list stays refreshable.

Right now CartSwipeListener.onSwipeStart turns off both refreshLayout and loadMoreContainer, and onSwipeEnd does nothing. The only thing that turns them back on is onMenuClose in CartMenuStateListener. A swipe that never opens a menu never reaches a close callback, so both stay disabled. The fix is for onSwipeEnd to turn them back on. It must not do that while a menu is open, though, because onMenuOpen turns them off and they should stay off until that menu closes.

To make that check, the swipe listener needs to know whether a menu is open. So I give CartListFragment a boolean menuOpen, set it in onMenuOpen and clear it in onMenuClose, and onSwipeEnd re-enables both only when menuOpen is false. I probably should not rely on the order in which the library fires swipe-end and menu-open without checking it. A test can drive a rightward swipe with touch events on a row and then assert that both views are enabled.